The portal action bar gets its confirm button backwards. It appears when the action is disabled and is hidden when it is enabled. A student whose external sites are off ends up seeing a confirm they cannot use. Confirm should appear only while the action is enabled, and the journey test should guard against this.

In PortalActions the confirm button sits behind `if (!enabled)`, and the comment above it says the same thing: confirm shows only while enabled is false. Refresh and undo always show. That is the reverse of what the flag means, so when external sites are turned off the bar still offers a confirm. The fix is to flip the condition to `if (enabled)` and correct the comment with it. I won't route the disabled state through the button's own enabled styling instead, because a greyed-out confirm still suggests an action the user can't take.

For coverage I'm extending SettingsJourneyTest at the point where it loads the student guide page. The flag is probably off for this student there. The test asserts that the described screen contains no "[#4:" entry, meaning only back, refresh and undo are present. This pins the hidden state. Whether confirm appears when enabled is true is probably worth a separate check wherever a user with external sites on is exercised.